Ninja NPCs such as Tazuna never despawn, even when every player is far away, so unnamed ones pile up in the world. They should despawn the way ordinary mobs do once no player is near. A ninja given a custom name should stay put.

The test I'm adding to CreatureRulesTest summons two Tazunas three blocks either side of the player. One gets a CustomName of "Old Tazuna". After five ticks the unnamed one must still be alive, since both are within 32 blocks. Then I teleport the player 200 blocks along z and run one tick. The unnamed ninja should be gone at once, because it is past 128 blocks. The named one should still be found by id and still report its name. The entity class probably keeps itself from despawning today, so the fix belongs there. I want vanilla's distance rules to apply: stay within 32, random despawn between, instant past 128. I don't want to write my own timer.

The name check is the edge case that needs care. A named entity must never despawn, so the override has to respect custom names, and probably persistence too. I'll reuse CreatureJobsTest.summon and its entity lookup, and take a null result to mean despawned.